Several things in the search screen misbehave. Tapping the close icon clears the search text but keeps the previously chosen tag, so later searches are still quietly filtered by it. When a "load more" request fails, the page number stays advanced, so the next attempt skips a page of results. Newly loaded results are not reported to the list correctly, so they can appear wrongly or not at all. And when any image in the multi-image preview fails to load, the loading dialog never goes away and the screen seems stuck. All four should be fixed.

Starting with the close icon: `ivSearchCloseOnClick` empties `etSearch` and calls `initTagsData()` to refresh the recommended tags, but it never touches `tagsId`. Load-more passes `tagsId` along with the trimmed search text, and other queries probably do too, so a stale tag id outlives the reset the user asked for. Clearing `tagsId` to an empty string right next to the text reset makes "close" a full reset. I need to check that an empty string is what the rest of the class treats as "no tag".

For paging, the `onLoadMore` listener bumps `currentPage` before calling `loadMore`, and the comment says plainly that nothing rolls it back on failure. So after a network error the next pull requests the page after the one that failed, and that page's items are never shown. The smallest fix is to subtract one in the observer's `onError`, which keeps the pre-increment in the listener as it is. Moving the increment into `onSuccess` would also work, but then the page passed to `loadMore` would have to be computed differently and the listener would change shape; undoing it on error keeps the edit local. The comment above the increment then has to say that failures roll the page back, while an early return inside `loadMore` still does not, and that a successful `initData` resets it to 1.

The adapter notification is simply wrong now. After items are appended to `mItems`, `notifyItemInserted(mItems.size())` reports one item at a position one past the last index. A page can add many items, plus `listBottomItem` in some branch, so RecyclerView's model gets out of step with the data. Recording `start = mItems.size()` before appending and then calling `notifyItemRangeInserted(start, mItems.size() - start)` covers everything that was added, whichever branch ran. If nothing is added the count is zero, which is harmless. I'm not switching to `notifyDataSetChanged`, because that would throw away animations and rebind the whole list for every page.

The image chains are the largest part. The three-, four- and six-image layouts each load the first URL with Glide and, from that listener's ready callback, start the next load, nesting down to the last image. The dialog is probably dismissed only at the end of the chain, so a failure at any step just returns false: Glide shows its error drawable, the chain stops there, and `mDialog` stays up. Each `onLoadFailed` in these chains needs to dismiss `mDialog` before returning false. Returning false keeps Glide's usual error drawable, and the comment on the first failure listener already describes that.

Edge cases: a failure listener can fire only once per chain, since the next load starts only on success, so the dialog will not be dismissed twice from one chain. `Dialog.dismiss()` is tolerant of a dialog that is already gone, but I should still check where `mDialog` is shown, so I know it is always created before these listeners run and never null. The error rollback assumes `onError` pairs with exactly one increment, which is true as long as only the load-more path calls `loadMore` after an increment. Other callers are worth a look.

Tests should check four things. After a tag is chosen and the close icon is tapped, the next query carries no tag. A failed load-more followed by a retry requests the same page number. A page of N items yields a range insertion at the old size with count N, counting the bottom item when it is added. Forcing a bad URL at any position in the three-, four- and six-image chains dismisses the dialog.